The shape settings have been renamed, and the mosaic (Gauss) shape no longer builds because it still uses the old handle-size and stroke-width names. It should compile again, and its delete icon hit area and mosaic stroke width should stay as they are.

GaussShape uses two shape settings. It sizes its delete hit box from ShapeConfig.HANDLE_SIZE times the view width, as a 2*size square at the top-right corner of the selection bounds. It also sets the mosaic stroke from ShapeConfig.GAUSS_STROKE_WIDTH times the width. The comment says that stroke deliberately ignores attrs, so scaling does not change it. ShapeConfig now exposes these as handleSizeRatio and mosaicStrokeRatio, and TransformableShape already sizes its rotate box with handleSizeRatio. So I only swap the names here. The delete box stays the same shape as the rotate box, which matters because both rely on drawHandles growing the bounds by one handle size.

The other shapes now read their line width from attrs.getOpacity(). I am not moving the mosaic stroke onto attrs, because that would make it scale with the shape, which the comment rules out.

I still need to check that the new ratios hold the same values as the old constants, and that no other class uses the old names. A test should check that the delete box edge equals twice handleSizeRatio times the width. It should also check that the mosaic stroke stays at mosaicStrokeRatio times the width after the shape is scaled.